The text field's geometry is confusing to work with. It inherits four fields named as if they were edges (left, top, right, bottom), but the last two actually hold a width and a height. Every drawing call, hit test and scroll calculation treats them that way, and the carousel screen sets them as sizes. The screen's centre soft-key command also goes by a vague name. Anyone laying out or debugging input fields has to relearn this each time. The fields should read as position and size, and the centre command should be named for its role. On-screen behaviour must stay exactly the same.

Today `TextField` extends `Rect` and reads `left`, `top`, `right` and `bottom`, but it never uses `right` and `bottom` as edges. The background is filled with `fillRect(left + 1, top + 1, right - 1, bottom - 1)`. The border is drawn with `right - 2` and `bottom - 2`. The text is centred vertically with `(bottom - getRowHeight()) / 2`. The scroll clamping compares against `right - 4 - 13` and `right - 12`. In all of these `right` is a width and `bottom` is a height. The carousel screen's layout confirms it: it sets `inputField.bottom = 20` and `inputField.right = viewWidth - 8`. The names are simply wrong, and every reader pays for it.

I want to rename the inherited fields to `x`, `y`, `width` and `height` and keep every expression arithmetically identical. It is tempting to go the other way and keep the edge names while converting the values to real edges. That would mean rewriting each `fillRect`, `drawRect`, `setClip` and `isPointerIn` call to subtract coordinates, which risks off-by-one changes in the drawing. A rename changes meaning-free tokens only. Since `Rect` is the shared base, the rename has to happen there too, along with every other subclass and user of those fields. The compiler will find them. `CarouselScreen`'s layout code is one user, and its assignments become `x`, `y`, `height` and `width`.

One edge case is in the caret drawing. It already declares locals named `x` and `y`. After the rename, those locals would shadow the fields, and `5 + scrollX + x + ...` would refer to the uninitialised local being declared, which will not compile. The same expression with the field intended would be wrong. So inside that block I have to write `this.x` and `this.y` explicitly. I'll keep the local names, because the `fillRect(x - 1, y, 1, lineHeight)` call below reads naturally with them. The pointer check passes `x, y, width, height` to `Game.isPointerIn`. That matches what was passed before. I should still confirm that `isPointerIn` expects a size rather than a far corner, but that question is unchanged by this work.

The constructor still takes parameters called `left`, `top`, `right` and `bottom`, and it assigns them into the position and size fields. Callers are probably passing sizes already. I'll leave the parameter names for now, although they deserve a look.

Alongside this, the screen's `menuItem` field becomes `centerCommand`. It sits next to `leftCommand` and `rightCommand` on `BaseScreen2`, so the three soft-key slots read consistently. `init()` assigns the field's own command there when a screen is attached, and `CarouselScreen`'s constructor does the same with its main-menu item. I'm also widening `maxLength` from private to package access. Probably another class in the package needs to set the input limit directly, so it does not need an accessor. Other callers that touched the renamed screen fields need the same updates, and the compiler will point them out.

A test should pin down that nothing visible moves. Construct a field at a known position and size, then check the rectangles passed to `fillRect`, `drawRect` and `setClip`, and the text's draw origin, against the current values. Also check the caret x for a given `caretPos` and `scrollX`. The scroll clamping should give the same `scrollX` for long strings with the caret at the start and at the end. A pointer press inside the box should still activate the field, and a press outside it should not.